When the floating continuous player moves to the next video, either automatically or because the user taps a recommended video, the related-video list is emptied internally but the recommendation list on screen keeps showing the old entries. The on-screen list should match the emptied data right away.

In playNext, the view takes the first entry out of relatedVideos as currentCard, calls onCardPlay, and then clears relatedVideos. Nothing tells the list's adapter that its backing data changed. The click path has the same gap: it sets currentCard, calls onCardPlay, clears relatedVideos and calls recommendVideoClickListener, again without notifying. So the recommendation list keeps drawing cards that are no longer in the data. A RecyclerView in that state can probably also throw an inconsistency error when it next lays out or scrolls.

The fix is to notify right after each clear. In playNext I go through recommendAdapter and guard against null, because the adapter may not exist yet when playback advances. The click handler most likely runs inside the adapter, so there I call notifyDataSetChanged directly. I still need to confirm that this call resolves to the adapter and not to something else. A full data-set notification suits this case, since the whole list is cleared at once. A test should advance through both paths and check that the list shows no stale items and that no layout exception occurs.